In SingletonMappingPath, a few local variables have opaque names: `l2` for the incoming literal, and `cond1`/`cond2` for the resource-equality checks. Readers have to trace through the code to see what each one means. Rename them so the intent is clear, with no change in behaviour.

Near line 85, when a literal arrives for an ID that already exists, the method takes the object of the last statement in `list`. It casts that object to `Literal`, stores it in `l2`, and passes it to `changeLiteralInLastStatement`. The name `l2` implies a counterpart `l1` and says nothing about the value. It is really the newly received literal, so `newLit` fits. Further down, the element check compares `internalResource` and `externalResource` directly as `cond1`. Only if that fails does it fall back to `equalInChangedUris` as `cond2`. The method returns false when both are false. I'll call these `sameResource` and `sameRebuiltResource`, the second because the fallback matches resources whose URIs were changed.

This is purely a local rename. The `!cond1 &&` short-circuit stays, so `equalInChangedUris` is still called only when the direct comparison fails. The cast, the final `return null`, and the boolean logic are all unchanged. No other code refers to these locals, so nothing else needs editing. Existing tests should pass untouched; no new test is needed.